The download screen cannot look up a MIME type for files whose extension is not lower case, such as "OK.PDF". It then has no type for the file and cannot open it the same way as "ok.pdf". Extension lookup should ignore case, so upper-case and mixed-case names open like lower-case ones.

At present `mimeTypeMap` is a `HashMap` keyed by lower-case extensions ("txt", "doc", "docx" and so on), and the class comment says the keys are lower case. An exact `get` with "PDF" therefore misses. I could lower-case the extension at each call site. But then every caller has to remember to do it, and I would still need to check those callers. Instead I build the map as a `TreeMap` with `String.CASE_INSENSITIVE_ORDER`. Lookups with any case then hit the existing lower-case entries, and nothing else needs to change.

The public type stays `Map<String, String>`, so callers are not affected. The `Collections` import suggests the map is wrapped read-only after the static block, so ordering and lookup cost do not matter. The comment should now say "any case". One thing to keep in mind: a null key would throw with this comparator, while the `HashMap` allowed it. I should probably check that callers never pass null. The download test should open "OK.PDF" from a URL ending in "/OK.PDF" and expect it to reach the downloaded/open state.